Settings objects currently expose the same key string under two public names, `cacheKey` and `key`. Every constructor sets them to identical values, and callers pick one or the other without any pattern. A reader has to check that the two really match before trusting code like the backup exporter. Please reduce this to a single key name that all settings code uses. Backups, restores and change notifications must keep writing and comparing exactly the same key strings, so no user setting or exported backup field is affected.

Today CachedResourceValue carries two final String fields. The comment on `key` says it is the same string as `cacheKey` and that settings code compares changed keys against it. All three constructors assign the resolved string to `cacheKey` and then copy it into `key`. The backup exporter reads `cacheKey` in several places: when it checks `isExportableKey` in putSettingValue, in the lock-method loop over ids 6, 8, 3, 4, 1, 2, and when it looks up the font type, font path and font name keys on FontSettings. Because the two fields always hold equal values, mixing them causes no bug yet. The duplication is simply redundant and makes the code easy to misread.

I keep `key` and drop `cacheKey`. The comment already describes `key` as the name the settings code compares against. `key` also says what the value is without pointing at the storage layer. Inside CachedResourceValue, the CacheStore calls in reloadValue, getValue, storeValue, hasValue, setValue and trySetValue switch to `this.key`. The exporter then reads `pref.key`, `fontTypeSetting.key`, `customFontPathSetting.key` and `fontNameSetting.key`. Each of those strings is exactly what `cacheKey` held, so the JSON field names stay the same.

Every other reader of `cacheKey` has to move as well. These include ClassicSettings, AppConfig, TaskRunner3, SettingsPage and SettingsRestoreTask, and probably others I still need to check. Removing the field makes the compiler report any caller I miss. A test should confirm that an export writes the same key names as before, both for ordinary settings and for the lock-method entries. It should also cover the font fallback: when staging returns an empty path, the type, name and path must be written under the same keys as before.